Every online session on the home menu has a test that plays a tone into the microphone and checks that a recognised line and its translation appear, except media interpreting (影音同传). That session translates what other apps on the phone are playing, not the microphone. So it is the one mode whose start-up path is never exercised: the overlay permission, the system's capture-consent screen, and the playback-capture setup in the background service. A break there would go unnoticed. I want a test that opens it from the menu, grants consent, and sees a line and its translation on screen.

Today the session tests open a screen from the home menu with `Sessions.openFromMenu` and feed a tone with `Sessions.microphoneTone()`. They press `R.id.ivOpenTranslate` through the `start` helper and then call `assertLineAndTranslation`. The `systemCall` test also checks the low-balance dialog. Media interpreting cannot reuse `start` as it is. Pressing the button does not begin listening right away. It first needs the overlay permission and then launches the system's screen-capture consent activity for a result. Only after an OK result carrying a projection token does the capture work move into the background service, DoubleEarphoneService. I still need to check what that service does with the token. My guess is that it builds a playback-capture `AudioRecord`, which registers an `AudioPolicy` through the audio service.

I grant the overlay permission up front with `ShadowSettings.setCanDrawOverlays(true)` so the overlay request is not what blocks the flow. The consent screen is the intent from `MediaProjectionManager.createScreenCaptureIntent()`, and I compare against its component. Other activities may be started for a result before it, so I drain `nextStartedActivityForResult` and skip anything that is not the consent screen. When nothing is pending yet, I run the loopers for 100 ms. I stop after ten seconds and fail with "no capture consent asked", so a regression fails clearly instead of hanging.

To answer the consent I hand back an `Intent` whose extras hold `EXTRA_MEDIA_PROJECTION` as a binder. That binder is a small `IMediaProjection.Stub` that reports it can project audio but not video, and treats every callback as a no-op. The interface's abstract methods depend on the Android SDK level the tests compile against. The launch cookie, task id and `notifyVirtualDisplayCreated` methods must match it, and they will need revisiting if the SDK level moves. I deliver the result with `shadowOf(screen).receiveResult` rather than poking the activity directly, so the app's own result handling is what runs.

Robolectric has no system audio service. Left alone, policy registration in the playback-capture path would probably fail, and the service would never record. I add a shadow of `AudioManager` that extends `ShadowAudioManager`, so all existing audio behaviour stays the same, and implements only the static `registerAudioPolicyStatic`. It marks the policy registered with a unique string and returns `AudioManager.SUCCESS`. I enable it only on this test through `@Config(shadows = ...)`, so the other sessions are untouched. Faking the system's side this narrowly is better than adding a test-only branch to the service, because the app's real capture code stays in the path.

The audio source is still `Sessions.microphoneTone()`. That only works if the test's audio input feeds playback-capture recordings the same way it feeds the microphone, and I still need to confirm it does. Once consent is returned, the work runs in a service. So I advance with `Sessions.runFor(5000, services = true)` before reading `Sessions.texts(screen)`. I also print the texts so a failure shows what did appear.

The test should pin down four things: pressing the button asks for capture consent, an allowed consent is accepted, capture registration goes through, and the translated line reaches the screen. It asserts with the same `assertLineAndTranslation` as the other modes, so media interpreting is held to the same outcome. The home screen starts with 10 points, as in the other session tests, so balance does not interfere.